When the main welcome screen is recreated, for example after a rotation or a configuration change, pressing back no longer closes the app the way it does after a fresh start. After recreation, one press of back should close the screen, just as it does on first launch.

In ActWelcome's onCreate, displayView(0) always shows the first fragment. The comment says this is what brings the back stack count to 1, and onBackPressed treats a count of 1 as the bottom. On recreation, the FragmentManager restores the saved back stack, and then onCreate pushes another entry on top of it. The count becomes 2, so back pops a fragment instead of finishing. The fix is to call displayView(0) only when getSupportFragmentManager().getBackStackEntryCount() is 0. A fresh start still gets its first fragment, and a restored screen keeps what it had. I prefer this to checking savedInstanceState for null because the back stack count is exactly what onBackPressed depends on.

The test builds the activity with setup(), calls recreate() on the controller, and then asserts that the back stack count is exactly 1. It then calls onBackPressed() and expects isFinishing() to be true.